The device-info helper in app.util is still named DeviceInfo2, so some callers import it under that name and others alias it as DeviceInfo. Rename it to DeviceInfo throughout so every caller uses one plain name and the aliasing goes away, with no change in behaviour.

The helper object in app.util is called DeviceInfo2. This repository class imports it by that name and calls DeviceInfo2.isAndroid11OrLater() after a successful delete. That check decides whether the MediaStore entry of a local file is removed explicitly through MediaCacheManager.deleteFromMediaStore. Other callers import it as "DeviceInfo2 as DeviceInfo", and some import its functions directly. So one object goes by two names. I could keep the object and just unify the aliases, but renaming the object itself is cleaner. It lets every import become plain app.util.DeviceInfo.

The rename touches the object declaration, its className and the type of its instance property. It also touches every import and call site: the syncers, the repositories, the application class, the view holders and MediaCacheManager. Any Java callers going through instance probably need a look too. This file only needs its import and the one call in the delete path changed. The Android 11 condition and the cloudRight.isLocal condition stay exactly as they are. No logic changes, so the main test is that the build compiles. Existing delete tests should still show the explicit MediaStore cleanup happening only below Android 11, and only for local files.